Several UI tests each define their own private helper to walk a view tree and list every view under a root. The copies differ slightly in form but do the same job. One shared helper in the test utilities should replace them, so the traversal lives in one place and every test walks views the same way.

In RequestFormsTest, the approval-dialog test declares a local function views(view) inside the test body. It lists the view and then recurses into every child of a ViewGroup. The test uses it to find the dialog's single EditText and the "Approve" Button. SharedComposablesTest, CustomServiceTest, TurnoverScreensTest and IssueViewTest each carry a private copy of the same traversal. CustomServiceTest writes it with a safe cast instead of an is-check, but the behaviour is the same. MessageFormTest has its own recursive blank() check built on the same walk. I'm moving one views(root) into the shared test helpers file next to text() and await(), documented as returning the root and every view under it, each before its children. That order matters because callers like first { … } depend on it.

In this file I delete the local function and import com.ixretec.ixretec.views. The call sites stay as they are. The View and ViewGroup imports here may now be unused and need a check. In the other tests I remove the private copies and the ViewGroup imports they no longer need. I rewrite blank() in MessageFormTest as views(...).any { … } with the same conditions. No new test is needed, because the existing tests still find the same views.